Image loading in the add-photo adapter, and in the other list view holders, still calls the old ImageLoader helper. The app is moving every call site to BaseHhzImageLoader so that images load through one shared loader. Thumbnails, including local picks sized 70 by 70, must look the same as they do now.

The bind code in AddPhotoAdapter splits on photo.isLocal. Local picks go through ImageLoader.loadLocalImage with the file path at 70 by 70. Remote photos go through ImageLoader.loadImage with thumb_pic_url, falling back to pic_url when the thumbnail is empty. The same static ImageLoader.loadImage pattern appears in many view holders: chat receive holders, designer cards, mall goods and special images, cart rows, and banner guides. I want all of them on BaseHhzImageLoader. Swapping the import and the class name in each call keeps the edit mechanical and the behaviour easy to compare.

The remote path maps directly onto BaseHhzImageLoader.loadImage. The local path has no same-named method, so I use loadResizedFile with the same path and 70 by 70. I still need to confirm it treats the string as a file path and that the two numbers are width and height in the same order and units. Kotlin call sites pass nullable avatars (userInfo?.avatar), so the new loadImage has to accept null. A test should check that an empty thumb_pic_url still loads pic_url, and that a local pick still renders from its file path at the reduced size.